When a call finishes, callers get a Response but cannot tell which request actually went out. This matters because interceptors (the request executor's beforeExecute) may rewrite it. Users want the response to carry the final request, as it was after interception, for logging and debugging. They also want easy error checks on the response.

Today CommonHttpCall runs the builder through requestExecutor.beforeExecute when that executor is present, and then turns the builder into an okhttp request. After that the rewritten builder is dropped. The response that comes back, and the one passed on to afterExecute, has no link to it. The raw okhttp request is reachable through rawResponse, but it has lost the RequestBuilder-level view. I will keep the post-interception builder in a field on the call, set just before newRawCall. Once the response is parsed, I will attach it with a package-private setter on Response. The setter runs before afterExecute, so that hook can see the request too.

Response needs the new field and a getter. I am also adding small helpers there for non-2xx checks, the error body and the raw tag. If there is no executor, the stored builder is the original one. The setter only runs on the success path of execute, so on failures nothing is attached. The async path still needs a look to see whether it attaches the request the same way. A test should check that getRequest returns the builder as modified by beforeExecute. It should also check that afterExecute already sees that builder.